The damping scroll view stretches its content whenever it is at the top or bottom, whatever way the finger moves. At the top, pushing up should scroll the content normally instead of dragging it. Stretching should only happen when the user pulls past an edge.

Right now isNeedMove only checks position: it returns true when getScrollY() is 0 or has reached the measured inner height minus the view height. So at the top, any move enters the damping branch and shifts inner, even a swipe meant to scroll into the content. The fix is to also pass the move's deltaY. Then top only counts when deltaY is negative, and bottom only when it is positive. That probably means pulling down at the top and pushing up at the bottom, going by how deltaY seems to be computed from lastY and y. I should confirm that sign before relying on it.

Adding the direction check alone would break a drag already in progress. Once the view is stretched and the finger reverses, isNeedMove would turn false and the content would stay offset. So I also keep moving while normal is non-empty, meaning the original rect is recorded. A test should cover three cases: pushing up at the top scrolls normally, pulling down at the top stretches, and reversing mid-stretch tracks the finger back. When content is shorter than the view, the offset is negative and both conditions can hold, so either direction stretches.